In the cloud admin screen, the Spring Festival zone toggle can act on a stale default. If an admin presses "开启/关闭新春专区" before loading system settings, the app assumes the zone is off and sends a request to turn it on, which may be the opposite of what the admin wants. The "查看新春专区当前状态" button likewise reports "已关闭" even though nothing has been read from the server yet. Until the real setting has been loaded, both buttons should tell the admin to load the settings first, not guess.

Right now the current Spring Festival state lives in the cached field curSpring. It is set only when loadSettings parses the server response, from springFestivalEnabled with a default of false. toggleSpring computes next as !curSpring and posts it to /api/admin/settings/set. The status button formats a message from curSpring alone. Before any load, curSpring is simply its initial false. A toggle therefore always sends springFestivalEnabled=true, even if the server already has it on. The status button reports "已关闭" as if that were a fact. The comment in toggleSpring even admits this. The root cause is that a boolean can't tell "off" apart from "never read".

The code suggests two other fixes. One is to make toggleSpring call loadSettings first and then toggle. That means chaining async requests and risks flipping the value without the admin seeing the current state. The other is to switch curSpring to a nullable Boolean. That works, but it touches every read of curSpring. I'll keep the primitive and add a companion flag, springKnown, declared beside curSpring and starting false. loadSettings sets it to true right after assigning curSpring. It is set only on the success path that parses the settings object, so a failed load leaves it false, which is correct. Both toggleSpring and the status button check it first. If it is unset, they announce the same message, "新春喜庆专区状态尚未读取，请先点「加载 / 刷新系统设置」", and do nothing else. toggleSpring's check sits after needCred(), so the credential prompt still comes first.

For edge cases, after a successful toggle the callback probably refreshes or updates curSpring. I should check that it keeps the cache in line with the new value and never clears springKnown. Once springKnown is true it stays true for the rest of the activity's life, which is fine because the value came from the server. The other cached settings (curMaxFile and similar) have the same stale-default issue in their prompts. They only prefill dialogs rather than decide what gets sent, so I'll leave them alone. I'll also rewrite the comment in toggleSpring to describe the new behaviour.

A test should check three things. First, toggling before any load sends no request and shows the announce message. Second, the status button shows that message before a load. Third, after a load returns springFestivalEnabled=true, the toggle sends false and the status text says "已开启".